No ads appear in the app. The ad modules are built in, but nothing ever starts them: the Application never initialises the ad hub or its routing, and agreeing to the policy on the login screen doesn't start them either. Ads should start at launch once the policy has been agreed, or right after the user agrees. They must never start before that.

Right now MyApplication.onCreate sets up MKMP with its init data provider and debug mode, and that's all. ARouter is never initialised. AdProvider looks up the platform and GroMore providers through ARouter, which has to be initialised first, so no provider could be found even if something called it. My plan is to call ARouter.init in onCreate and then MKMP.getInstance().initEasyAds(). That call fetches the app config and hands its adData to AdProvider. AdControllerImpl.canInit gates this on policy agreement, so calling it on every launch is harmless. The login screen also calls it once the agreement box is checked, and AdProvider now clears its providers on re-initialise.

One problem is that ARouter's dex scan in init finds no route tables here. Its register plugin would normally supply them. So I load each ad module's ARouter$$Root class by name for adbeizi, adcsj, adtencent, adkuaishou and adgromore, feed its groups to addRouteGroup, and skip a module whose class isn't present. Hard-coding a dependency on each module would break builds that leave some of them out. A test should check that a build with only some modules starts without a crash and routes "/gromoread/provider" when that module is present.